The user-info logout test logs the tester back in by calling the cloud SDK's login and polling for the current user inline. This duplicates what the shared test support already does in loginAs. The re-login should go through one shared helper, so tests stop depending directly on the SDK.

In UserInfoTest, after the logout is confirmed and UserManager.mUser is null, the test re-authenticates "tester" with "secret1". It does this by calling AVUser.logIn(...).subscribe() and then waitUntil on AVUser.currentUser(). That is exactly the middle of AppTestSupport.loginAs, which also adds the user to StandInServer first. Here the user already exists, because the test later asserts there is one user. So loginAs is wrong for this spot: it would add a second stored user. That is probably why the test inlined the SDK calls in the first place.

I'll split the login step out of loginAs into its own method on AppTestSupport that takes a username and password. loginAs then calls it and returns the stored user as before. The test calls the new helper, and the AVUser import goes away. A side benefit is that the wait now carries the "login" label. The test should still show that after re-login, opening the screen and cancelling logout leaves exactly one user in StandInServer.